The screens that handle server responses branch on raw numbers like 0, 1, 2 and 7 from the status parser. Readers have to cross-check those numbers against the tag parser to know what each branch means. The branches should read by status meaning, with no change in behaviour.

In ResultScreen2 the switch on MessageTags.parseStatusCode(response) uses literal values. Case 0 reports the "[nodata]" communication failure. Cases 7 and 1 show the text between MSG tags and then stop. Case 2 reads the count from NOH. The parser already names these outcomes: with no input or no tag match it returns NONE_CODE, and it sets DEL_CODE, HDR_CODE and RST_CODE when the matching tag is found. The bare numbers in the screen therefore only repeat knowledge that lives in MessageTags, and they could silently drift if those values ever changed. I will switch the cases to MessageTags.NONE_CODE, RST_CODE, DEL_CODE and HDR_CODE. I will not add local aliases, because those would copy the same values a second time.

Because the constants have to be compile-time values for use as case labels, they probably already are. The result should be identical to the current behaviour. I will give the same treatment to the other screens that switch on this code, covering the ERR, SCS and CON branches there. A test should feed responses containing each tag and confirm that each one reaches the same branch as before.